Every query model casts the result of QueryRetrofit.getService() to QueryApi before calling an endpoint. The cast is repeated boilerplate, and a service of the wrong type fails at runtime with ClassCastException instead of at compile time. Callers should get a correctly typed service with no cast.

Today RepositoryModel's queryFilter, queryRepository and getPartTypeList each call QueryRetrofit.getService() and cast the result with "as QueryApi". The same pattern appears in PickModel, WorkModel, the reservation models, the car-selection models and others. The cast is needed because getService() probably returns a general type. Some doc comments even say the cast throws ClassCastException if the service is another type. The real fix belongs in QueryRetrofit: getService() should be declared to return QueryApi. That needs a look, to check how it builds the service today. Once that is done, every caller can drop the cast.

Each model method still fetches the service on every call and forwards the RequestBody unchanged. Behaviour stays the same apart from where a type mismatch is caught. I'll remove the cast from every call site and reword the comments that mention it. Call sites not yet changed would still compile, but the cast there would be redundant. A compile of the module is the main check. A unit test could also confirm that getService() returns something usable as QueryApi.